Several test classes each carry their own private copy of the "spin the main looper until a condition holds" helper. The copies have drifted: different iteration limits, sleep lengths and checked exceptions. I want one shared helper that all the Robolectric tests use, so waiting behaves the same everywhere and is easier to maintain.

In IrRemoteScreensTest, waitFor loops up to 1000 times. Each time round it idles the main looper through shadowOf, then sleeps 5 ms, and at the end it asserts that the condition holds. IrRemoteControllerTest and RemoteFlow have the same body. TestMediaStore's version differs: it sleeps 10 ms over 500 rounds and declares InterruptedException. RemoteFlow.next also repeats the reflection-based activity start that AppStartTest already has privately. I am moving one public waitFor, and making start public, into AppStartTest in flc.ast. Every test can reach that class, and it already imports LockSupport, so parking with parkNanos takes the place of Thread.sleep and the try/catch goes away. I am not keeping copies in each test package, because keeping them separate is how they drifted.

In this file the local method goes, along with the BooleanSupplier import, and a static import of AppStartTest.waitFor comes in. Callers such as the getAllRemotes observer wait still compile unchanged. The TestMediaStore callers lose the checked exception and get the 1000×5 ms budget instead of 500×10 ms. Those are roughly equal overall, but it is worth a look if one of their waits is slow. The existing tests are the check that the shared helper still passes.